Several IM classes now live under new package paths: ImBizProvider, IcbuExtData and ImMessage moved from their com.alibaba.* packages to android.alibaba.*. This file still imports the old paths, so it no longer compiles. Point its imports at the current locations so the module builds again.

This file imports ImBizProvider from com.alibaba.hermes.im.service, IcbuExtData from com.alibaba.im.common.model.im and ImMessage from com.alibaba.openatm.model. These classes are being moved to matching packages under the android.alibaba prefix. Neighbouring business handlers and chatting items get the same updates, and some also move ImTarget, MessageUtils, TranslateManagerFactory and ImApi_ApiWorker. The old fully qualified names probably no longer resolve. The fix is to change only the package part of each affected import and leave the class names and the code that uses them alone.

I must not rewrite the imports that share the same roots but did not move. IcbuMessageExtraInfo, HermesAtmUtils, ImIdHelper, ApiTokenParam and ImUtils keep their com.alibaba paths, as do PresenterChat and BusinessHandler. Changing the prefix by blanket search-and-replace would break those, so each edit has to be per class. Other files that still use the old names need to be checked too. A clean build of the module is the test that matters.